In the home alliance product lists (the home list and the search results), the commission label shows stale values. When a user is not logged in or has a member level other than 1, 2 or 3, a recycled row keeps the previous item's commission. These rows should show zero commission instead.

In the bind logic of HomeAllianceAdapter, the commission text comes from a `when` on `mGlobalMemberEntity?.level?.memLevelId`. It has branches only for 1, 2 and 3. Each branch sets `vb.tvCommission.text` from the matching level's commission, with "￥0" as the fallback. When the id is null (no member entity or no level) or is some other value, no branch runs and the text is never assigned. A recycled view then keeps whatever the last bound row showed. The existing comments even note this. HomeAllianceSearchAdapter has the same `when` with the same gap, so both need the same fix.

I'll add an `else` branch that always assigns a zero commission, formatted through `getPriceDecimals(10, 8)` so its styling matches the other branches. Clearing the text before the `when` would also work. An explicit `else` keeps every case visible in one place and lets me drop the misleading comments. The other adapters probably need a check for the same pattern. A test should bind a level-1 item and then rebind the same holder with a null member and with an unknown level, and assert that the commission shows zero.